The comments in the ACCOUNT_TERMINATED branch of LoginErrorMapper refer to throwIllegalArgument, but the code calls Logger2.invalidArgument. They also leave open whether null can reach the caller. Update them so they match what the code actually does, and so readers don't misjudge this path.

In the ACCOUNT_TERMINATED branch, a missing or null-converted response body goes to Logger2.invalidArgument("Required value was null."), and after that the branch returns null. The comments around it still name throwIllegalArgument. The trailing comment says null reaches the caller only if that call returns without throwing. That wording suggests the call normally throws, and the code does not support that reading. Anyone tracing this path could wrongly conclude that null is unreachable.

The fix is comment-only. I rename the reference to Logger2.invalidArgument, and I restate the trailing note as: invalidArgument logs and returns, so null then reaches the caller. I am taking that from the method's name and from the unconditional return null after it. I should still check Logger2 to confirm invalidArgument really doesn't throw before I state it so plainly. Behaviour is unchanged, so no test change is needed. Still, a test that feeds an absent body for ACCOUNT_TERMINATED and expects a null result would pin the documented behaviour.